The pin-alignment save continuation is still tied to the old store type and to an oddly suffixed save method, while related code now uses KioskPinAlignmentStoreProvider. It should resume the provider's saveKioskPinInputAlignmentFromParameters so the kiosk module compiles and saving pin alignment resumes correctly.

KioskPinAlignmentContinuation holds a KioskPinAlignmentStore. On resume it stores the result in data, sets the sign bit on label, and calls saveKioskPinInputAlignmentFromParameters_T3BZVFY(null, this). It is unclear why that name carries a suffix. The sibling continuations are moving to the provider and manager implementation types, so this one has to follow and hold a KioskPinAlignmentStoreProvider. Its plain-named saveKioskPinInputAlignmentFromParameters is probably a suspend function. Kotlin source cannot pass a continuation to a suspend function by hand, so I take a function reference, cast it to Function2<Any?, Continuation<Any?>, Any?> and invoke it with null and this. This matches what the sibling continuations do, and the cast needs an unchecked suppression.

The label sign bit and the early return of COROUTINE_SUSPENDED must not change, so the store still picks up from its saved label and the caller suspends too. Whoever constructs this continuation probably needs to pass the provider type, and that still needs a check. A test should show two things. When the store suspends, the continuation returns the suspension marker unchanged. A resumed call reaches the provider's save method with a null first argument and the continuation itself.